When paying with a card, scanning it with the camera fills the card number, but the expiry field comes out wrong. The month is missing or garbled, and the year is off, so the user has to retype the date by hand or the payment fails validation. A scanned card expiring 12/2030 should fill the expiry field as "1230", the same MMyy form a user would type. The whole flow should also be covered by a test: tap scan, grant camera permission, return a scan result, and get both fields filled.

Today CardScanner turns the card.io CreditCard into a TransactionRecord. It builds expiryDate with the deprecated Date(year, month, day) constructor, passing expiryYear and expiryMonth straight through. That constructor adds 1900 to the year and treats the month as zero-based. So 12/2030 becomes roughly January of year 3931, because month 12 rolls over. Then PayWithCardFragment.fillCardFields formats that date with "mmdd", which is minutes and day of month. The result has nothing to do with the expiry at all. There are two separate bugs, and each one would break the output even if the other were fixed.

The fix I'm making is to subtract 1900 from the year and 1 from the month when building the Date, and to format it with "MMyy". I could switch to Calendar or store month and year as plain ints instead. But expiryDate is a Date on TransactionRecord and other code probably reads it, so I'm keeping the type and correcting the arguments. The isExpiryValid guard stays, so a card without a valid expiry leaves expiryDate unset. The try/catch around formatting still gives an empty string in that case.

For the test, I'll drive the real flow in Robolectric. Save the PayReceiptData, select a charge, and go from PayCheckoutFragment to PayWithCardFragment. Then click btn_scan and check that the last requested permission is CAMERA. Grant it through the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that, the next started activity should be CardIOActivity. I'll feed back a RESULT_OK intent holding a CreditCard for 4242424242424242 with expiry 12/2030. Next, I'll wait until txt_expired has text. Finally, I'll assert the card number and that the expiry reads "1230".

December is a good choice for the test card. It is exactly the month that exposes the zero-based rollover, and a two-digit year makes a wrong year offset visible too. The fragment formats with Locale.getDefault, which is fine here because only digits come out.